Logging in with Facebook and downloading the user profile always report success to the caller, even when the login or profile download fails. The screen therefore goes ahead as if the user were signed in and never shows an error. Both calls should report a failure that carries the underlying error, so the UI can react. The view model should also call the repository methods under their current names.

In LoginViewModel, both downloadUserProfile and loginWithFacebook flatMap over the repository result. When result.hasError() is true, they return Single.just(Result.success(Unit)). The error gets dropped and the failure turns into a success. Only the non-error branch sets the games requirements and refreshes the games with forceClearCache. The fix is to return Result.failure(result.error!!) in the error branch. That matches what sendPasswordReset already does in its own map. I keep the force-unwrap because that sibling method already relies on error being non-null whenever hasError() is true. The repository methods now go by requestPasswordlessLogin, fetchCurrentUserProfile and loginWithFacebook, so the three call sites need those names. The rest of each chain stays as it is.

A test should use a real account repository and games repository. A Facebook login with an unknown token should come back as a failure. A valid token should come back as a success, and the games should be fetched afterwards. downloadUserProfile should succeed normally and fail when the server returns an error status such as 503.